The image-loading helper is built on short, unclear names for the image library's entry point, request options and cache settings, plus two odd helpers (an error-handling class that loads images and an image-load flag object). Nobody can tell what each call chain does, and adding a new loading variant means guessing. The helper should use the image library's ordinary public API, so each chain plainly reads as load, placeholder, fallback, crop, cache, target. Callers must see the same behaviour: the same fallback images, placeholders, circle crops, caching and option handling as today.

Every loader in GlideHelper currently goes through identifiers whose meaning is unclear: b_2.c(context).b(context) to start a request, p(...) to set the source, x(defaultUrl), i(...), F(), l(ImageLoadFlags.enabledOption, true), d(k_2.a), t(options) and z(imageView) to finish. The options builder returns an e_2 and calls i, e and h on it. One loader even starts from ErrorHandler.loadImage(context, context, source), whose class name has nothing to do with images. The code works, but every read means working out the mapping again, and the names tie the helper to the two extra imports, errorhandling.ErrorHandler and imageload.ImageLoadFlags.

The cause is not a logic error. The helper talks to the library through a layer of names that carry no meaning. So I plan to write each chain in the library's own vocabulary: Glide.with(context), load(...), error(...), placeholder(...), circleCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), apply(...), into(imageView). The options builder becomes RequestOptions with placeholder, error and override. I map each call by its position and arguments. The builder's i and e take a placeholder id and an error id, its h takes width and height, and the chains' x takes the default URL, so those map to placeholder, error and override. The profile loader's F() sits where a circle crop belongs, and d(k_2.a) is the disk cache setting, which I take as ALL. The flag passed through l(ImageLoadFlags.enabledOption, true) is the least clear. I read it as probably the option that turns off the transition animation, hence dontAnimate(). I should confirm that against the library before trusting it.

I could keep the two helper imports and only rename the library types, but then ErrorHandler.loadImage and ImageLoadFlags would still hide what happens. Calling Glide.with directly means the duplicated b_2.c(context).b(context) start collapses into one call. The null-source loader then reads the same as the others: load, cache, into.

The option builder's order has to stay exact. placeholderResId and errorResId are applied only when non-null. The width/height override applies only when both are non-null, and a non-null circleCrop still comes last, so it replaces any earlier override with a square. The comments already say this, and RequestOptions keeps the last override, so the order alone keeps it. The early returns on null context, imageView or source stay as they are. One edge I need to look at is the loader that takes a nullable RequestOptions. Passing it to apply needs a non-null value. If I force it with !!, a caller that passes null now throws where it may not have before, so I have to check what every caller passes.

Outside this file, the build probably needs the image library declared as a normal dependency if it is not already. The ErrorHandler and ImageLoadFlags sources should be checked for other users and removed if this helper was their only consumer. Any code that builds an e_2 to pass into the options-taking loader must switch to RequestOptions too.

Tests should pin down the option builder. Only a placeholder sets only a placeholder. A lone width or height gives no override. Width plus height gives that override, and circleCrop wins over both. For the loaders, I want checks that a null context, view or source does nothing. On a device, the profile loader should show the placeholder, then a circular image, and fall back to the default URL on failure. A test should also fix what the options-taking loader does when it gets null options.